The browser's address bar is meant to slide out of view as the user scrolls a page down and to slide back as they scroll up (job 7), but nothing checks this. In the tests the WebView lays out no page, so it cannot scroll and the behaviour goes unverified. I want a test that scrolls a page down and back up and confirms where the bar sits at each step.

Under Robolectric the WebView loads nothing real, so its vertical scroll range is probably too small for scrollTo to move the offset. The bar's scroll listener then never sees a change, and any test of the hide-and-return behaviour would pass or fail for the wrong reason. Making the real browser lay out a page isn't practical here. Mocking the listener directly is also a poor fit, because it would skip the path I want covered: WebView scroll, then onScrollChanged, then the bar's translationY. So I'll shadow android.webkit.WebView with a subclass of ShadowWebView whose computeVerticalScrollRange returns 3000, as a loaded tall page would. I'll apply it only to this test through @Config(shadows = ...), which needs the Config, Implements and Implementation imports.

The test opens the browser with open(true), reads the bar's height, and scrolls to 500. It expects translationY of -500, which probably means the bar is at least that tall; I should check that before trusting the exact value. Next it scrolls back to 490 to start the return, then to half the bar's height above the lowest point, and expects roughly minus half the height, allowing 1 px for integer division. Finally, scrolling to the top must bring the bar fully back to 0. That covers hiding, partial return that tracks the distance scrolled back from the lowest point, and full return.